The message center's click and long-click handlers cast the result of the adapter's getItem to UserMessageBean by hand. That is noise, and it hides the fact that the adapter should already know its item type. Items should come back as UserMessageBean with no casts, so the compiler checks the type.

Today onItemClick and onItemLongClick both call mAdapter.getItem(position) and cast the result to UserMessageBean. The cast is needed because mAdapter's declared type probably leaves the item type raw or as Object. Other files change alongside this one, so I expect mAdapter's class to be made generic over UserMessageBean, or its field declaration to carry the type argument. Once that is true, getItem returns UserMessageBean directly and both casts can go. I prefer this to silencing the warning, because it puts the type at the source and not at every call site.

The behaviour stays the same. The null checks remain, so an out-of-range or missing item still makes onItemClick return early and onItemLongClick return false. The @SuppressWarnings("unchecked") on onItemClick may still be needed for the raw BaseQuickAdapter parameter, so I leave it. A test should check that clicking and long-clicking a valid position reach the bean's handling, and that a missing item on long click returns false.